The billing dues screen no longer matches the layout it binds to. The fragment still refers to views by their old names (the swipe refresh, the meter card, the dues list and its empty view, the last-recharge text, the select-all button), but the generated binding for that layout now exposes different names, so the screen does not build. I want the fragment to use the views as the layout names them now, with no change in behaviour: pull-to-refresh, the meter card, the balance and last-recharge display, the dues list with its empty state, and select-all in selection mode should all work as before.

The fragment reaches every view through the data binding object for its layout. It calls setRefreshing on binding.swipeRefresh in showRefreshing and hideRefreshing, and wires the same view to onRefresh. It shows or hides binding.meterCard around the meter-reading load. When showLastRecharge is non-null and not "0" it shows binding.lastRechargeText, and hides it otherwise. It sets up binding.duesList with a LinearLayoutManager, an empty view (binding.emptyView) and the adapter, and calls showLoading/hideLoading on it according to the loading state. It uses binding.selectAllButton as the select-all toggle: it gets a click listener, it is shown only in selectionMode, and a long press on a row calls performClick on it.

The binding class is generated from the layout's view IDs, so its field names follow those IDs. The layout behind this screen now probably uses refreshLayout, card, tvUnit, recyclerView, layoutPrimary and tvActionLabel, so the old fields no longer exist. The other screens on the same base wrapper have the same mismatch. The visitor check-out fragment has to point its empty view at binding.container. The push settings fragment has to move from batteryOptimizationLayout and dndLayout to llBatteryOpt and llDnd. It looks like a single layout-naming change affecting several fragments at once.

I could change the IDs in the XML back to the old descriptive names instead, and that would read better. But the layouts are probably shared or have been settled elsewhere, and other code may already depend on the new IDs. Renaming them back risks breaking those users. Updating the Java references is the smaller and more contained fix. So I map each old field to its new one and keep every call, condition and string exactly as it is. The visibility check for the last-recharge view stays "non-null and not equalsIgnoreCase("0")". The balance text keeps its "Not Available" fallback. The empty-view texts stay "No data available." and "Pull down to refresh".

The mapping needs care where the new names don't say what the view is. tvUnit now carries the last-recharge visibility, and tvActionLabel now acts as the select-all control. I need to confirm in the layout that these are really the views that used to hold those roles, and not a unit label or a plain caption. Otherwise the toggle would attach to the wrong view. That would be a silent failure: the row long-press would still click the view holding the listener, but the real select-all control would have none. The same goes for layoutPrimary as the empty-view container passed to setEmptyView, since handing it the wrong parent could hide real content. The binding field for the list must also still be the custom RecyclerView type that has setEmptyView, showLoading and hideLoading, and card must still be the view that wraps the meter readings.

Beyond this file, the sibling fragments need the same treatment. The shared base activity is changing too. SuperBindingActivity declares init() as an abstract override, although FragmentActivity's private init() is not inherited and could never be what the call in onCreate binds to. It also implements hideToolbar and showToolbar on the app bar, plus bottom-navigation hooks that do nothing, so every screen in this family compiles against the same contract.

A test should first pin down that the screen builds and inflates. After that it should check behaviour. Pull-to-refresh starts and stops the indicator. The meter card is visible while loading and gone when there is no data. The last-recharge view appears only when the flag is present and not "0". An empty list shows the layoutPrimary empty state with the original messages. In selectionMode the select-all control is visible and toggles selection, while outside selectionMode it is gone. A long press on a row triggers select-all.